The save button in the chatroom image viewer calls a bitmap-saving helper and callback methods that no longer match the shared media-saving and callback API, so this screen is out of step with it. Saving a loaded image should go through the current save path and still show the "saved" or "failed" toast.

Right now the save branch in onClick only runs when `imageLoaded` is true. It passes `zoomImage.imageBitmap` to `MediaUtils.saveBitmapAsync` with a `CallBackListener` that overrides `onFinished()` and `onFailed(reasonString: String?)`. The callback interface now appears to expose `onSuccess(pathStr: String)` and `onFailure()`, and other screens are also being moved to renamed listener methods, so this anonymous object needs to follow.

I plan to call `MediaUtils.saveScreenshot` and give it a `Handler(Looper.getMainLooper())`, which means importing `Handler` and `Looper`. The callbacks show Toasts, so they probably need to arrive on the main thread. Handing over a main-looper handler makes that explicit and keeps it out of the guesswork of whatever thread the save finishes on. I don't use the saved path: the success toast text stays as it is, and so does the failure toast. Tapping save before the image loads still falls through and does nothing. A test should check that each toast appears for its outcome and that nothing happens before the image is loaded.